The schedule's session row holder no longer fits the code around it. Session extra data can now carry null values, the row adapter's payload-rebind hook has a new name, and the schedule's show/hide helpers are meant to come from the widget package. The holder should build again and keep rebinding rows and showing extra data as before.

Today SessionViewHolder passes its extra data to each ExtraDataBinder as a Map<String, Any>?. ExtraDataBinder.update now takes Map<String, Any?>?, so extras with null values have to pass through. I'm widening bindExtraData's parameter to match, not filtering nulls out here. The binders already handle a missing value: PlaceholderExtraDataBinder uses a null-safe toString and hides the status label when the value is null or empty. The override, partialBind, also has to become bindWithPayloads. The base holder's hook is probably renamed too, so the old name would no longer override anything. Its body stays the same, including the early return on an empty payload list.

I'm switching setGone and setVisible to the widget package, as ScheduleListFragment does. Those helpers are plain functions that take a View, while the common ones they wrap are used as extensions (view.gone()). So I still need to check that every call in this holder fits the new form. Subclasses that override bindExtraData also need the new signature. A test should confirm that a payload bind with an empty list changes nothing, and that an extra-data map holding a null "session_status" hides the status label.